The interstitial content repository no longer compiles against the current media player and interstitial query APIs. The player state now exposes its current state with a property-style playing check, and the unshown-items lookup has been renamed. Update the repository so interstitials keep working unchanged.

Right now invoke() observes player states, maps each to whether activeState.isPlaying() holds, takes the first value (defaulting to false), and only continues to fetch interstitial content when nothing is playing. getUnshownInterstitialContent() asks interstitialQuery.getUnShown() and converts the first item with InterstitialContent.from. Both calls target members that the player state and the interstitial query no longer offer in that form. The state is now reached through currentState with an isPlaying property, and the lookup is findUnshown(). Since no other file changes, those new members probably already exist and this repository is just catching up.

I only rename the calls. I keep the stream shape, the first(false) default and the isNotPlaying filter, and the single-item firstOrNull behaviour the doc comment describes. A test should confirm that content is emitted when the first state is not playing and that nothing is emitted while it is. It should also check that only the first unshown item is mapped.